The app's CONNECTIVITY_CHANGED broadcast is supposed to follow the device's connection, but nothing in the running app feeds network loss or return into it. The test builds its own NetworkStateChangeCallback by hand. We want the application to keep that state current from its start, with a test that proves it.

At present the test for J43 creates a NetworkStateChangeCallback itself and calls onLost on it directly. That proves the callback posts DISCONNECTED when it is called. It does not prove the running application ever registers the callback. So a lost or regained default network could go unnoticed, apart from the legacy NetworkStateReceiver path. The fix is to have TMobilitatApp register the callback at start through registerDefaultNetworkCallback on ConnectivityManager. I prefer that to wiring it into an activity because the broadcast should follow the default network for the whole life of the process, not only while a screen is open.

In the test, I take the callback from Robolectric's ConnectivityManager shadow, from its networkCallbacks, and pick the single one that is a NetworkStateChangeCallback. Using single also catches a double registration. The test then drives onAvailable and expects CONNECTED, and drives onLost and expects DISCONNECTED. That pins down both directions and proves the callback is the one the app actually registered.